The preview wallpaper helper that every theme calls to build its root layout has an opaque name, `n_2.j`. Readers cannot tell from a call site what it does. It should have a descriptive name that says it builds the wallpaper-backed preview root, and the themes' behavior should stay as it is.

In preview mode, each theme gets its root `RelativeLayout` from `androidx.activity.n_2.j`, in `buildContent` for most themes and in `setConfig` for one. It passes the wallpaper id, the context, the preview width and height, the activity and `config.previewOptions`. It then sets fixed-size layout params and a transparent background on the result. The name `n_2.j` gives no hint of this. Even the comment in `SideAppListThemeOne` has to say "whatever n_2.j returns." Renaming the class and the method to `WallpaperFactory.build` makes the intent plain at every call site.

The change is a pure rename. The argument order, the types and the post-processing at each call stay the same. Some themes import the class and others use the fully qualified name, so I have to update both forms. That includes the import lines, the comment text and theme files beyond the ones I've listed. I also need to search the project for any leftover `n_2` references, including reflection or proguard keep rules if there are any. A test only needs to confirm that the project compiles and that a preview theme still renders a root of `config.width` × `config.height`.